The hero-banner URL logging and the test countdown calculation call helpers with unclear names, `android.support.v4.media.c_2.a` and `androidx.lifecycle.k_2.a`, that live in unrelated library packages. Readers can't tell what these calls do. Both spots should say plainly what they do, with the same logging and countdown behaviour as now.

Right now the Vimeo hero-banner branch logs the resolved URL through `android.support.v4.media.c_2.a(message, videoUrl, fragment.logTag)`. The test-time path computes `diff` with `androidx.lifecycle.k_2.a(startAt)` before handing it to `CountDownHelper`. Neither helper name says what it does, and neither belongs in a media or lifecycle package. I read the first as "log tag plus message concatenated with the URL" and the second as "milliseconds until startAt". So I'll write those out directly: `android.util.Log.i(fragment.logTag, message + videoUrl)` and `startAt - System.currentTimeMillis()`. I'm assuming the logging helper used the info level; that still needs a check. Concatenating a null URL gives the text "null", which is fine for a log line.

One edge case: the adapter uses `ServerClock.now()` for its guard, but the helper probably used the device clock. I'll keep `System.currentTimeMillis()` so nothing changes. The same two calls appear in `DataWrapperObserver` and `TestContentAdapter`, and they need the identical rewrite. A test should check that `diff` equals `startAt` minus the current time, going negative after the start, and that `titleLiveData` still receives the URL, including null.